The app has no way to save profile edits through the server's users/updateProfile_1_1 endpoint, including a new profile picture. Users who edit their profile need the picture and their details sent together in one authorized request, with their locale.

The API interface already has multipart POST calls that take an Authorization header and the same shape of text parts: param1, param2, param3 and locale as RequestBody. Nothing calls users/updateProfile_1_1, so the profile edit flow cannot upload a picture. I add updateProfile next to those calls and keep the same part names, so the server receives fields in the form it already expects. The picture goes in as a bare MultipartBody.Part with no name in the annotation, because the caller's part carries its own form name and filename. I leave out a Content-Type header, since Retrofit sets the multipart boundary itself. The result type is WakauEncryptedResponse, probably the shared wrapper for encrypted replies.

Whoever calls this, probably ApiCallManager or the edit profile screen, still needs a look. It has to build the file part and the RequestBodies, and decide what to send when the user has not picked a new picture. A MockWebServer test should check four things: a POST to users/updateProfile_1_1, multipart content, the Authorization header passed through unchanged, and the file part sent along with param1, param2, param3 and locale under exactly those names.